Simple alert messages are shown through several differently named helpers: AlertDialogUtil.showMessage in some places and AlertDialogHelper.show or showAlert in others. The auth dialog, join-request dialog, navigator and play screen should all show these one-button messages through a single helper and method, so the behaviour stays consistent and the code has one place to maintain.

AuthDialog shows its one-button messages through AlertDialogUtil.showMessage. It does this for network errors, picking the server time-out string when the throwable is a SocketTimeoutException or TimeoutException, and again in failAuth, whose click listener dismisses the dialog. Elsewhere, ChargeItemBinder calls AlertDialogHelper.show and ValtaRiaPlayActivity calls AlertDialogHelper.showAlert for the same kind of message. I'm standardising on AlertDialogHelper.showMessage, with the signature (context, message, listener) kept so each call site only changes the class or method name. Keeping AlertDialogUtil as the target would leave the other naming in place, and the Helper class is already in use, so it becomes the canonical home.

In AuthDialog this is just a rename at the three call sites. The messages, the null listeners and the dismiss-on-click behaviour in failAuth stay the same. The same swap touches JoinRequestDialog, SubscribeClickListener and BlaNavigator, including BlaNavigator's import. I still need to check whether AlertDialogUtil has any remaining callers and, if not, remove it. A test should confirm that showMessage with a listener still runs it on the button tap, so failAuth still dismisses the dialog.